Two local caches misbehave. When a second account has used the same phone, logging in wipes that account's stored friends, because reloading the friend list after login empties the whole friend table instead of only the current user's rows. Separately, after a group's members are reloaded and stored, lookups of a single member can still return stale cached data, such as an old grade after someone became an admin. Each account should keep its own friends, and stored member lists should be what later lookups return.

Today MoeMFriendDao.saveAll calls mFriendDao.deleteAll() before insertOrReplaceInTx, so every row goes no matter which loginUserId it carries. ResAuthHandler reloads the friend list after every login through this path, so a second account's friends disappear as soon as the first account logs in. MGroupMemberService.saveAll writes through mGroupMemberDao.saveAll(gid, ...) and notifies, but its doc says it does not touch the cache. Any member already held in cache, for example one read by find("g","m1") or written by a save that updated it, keeps its old values after the reload.

For friends I'll scope the delete to Properties.LoginUserId equal to MOEApplication.userInfo.getId() using a query builder delete, leaving other accounts' rows alone. The incoming rows are still written with whatever loginUserId they already carry, which I won't change here. For members, I could evict only the entries for this gid, but deleteAll already clears the whole cache and the cache key layout probably makes per-group eviction awkward. Calling cache.evictAll() after the DAO write is simple and correct, at the cost of a few extra reloads. The doc comment needs updating to say it clears the whole cache.

In StoreTest, MGroupMemberService has to join the services reset in setUp. The friend test should save a friend while the user id is "u2", switch back to "u1", run the saveAll reload, then switch to "u2" and check that findAll returns only "f9". A new member test saves m1 with grade 3, confirms find returns 3, then saveAll's the group with grade 2 and expects find to return 2. That pins down the stale-cache case.